The home screen tests leave two behaviours unguarded. When the list is refreshed, the follow-up dashboard request should still carry the signed-in user, sent as player_id with value "1", and nothing checks that. When the WhatsApp contact request fails, for example because the server cannot be reached, the user should see why, the progress dialog should close, and no chat should open. A failure could easily leave a spinner on screen forever. The tests should also trigger pull-to-refresh the same way other screens' tests do, instead of each poking at the layout's internals.

Today the home test checks only the first dashboard request, confirming that it carries user_id "1". A refresh of home.recycler is a separate path and could drop or rename the player identifier without any test noticing. So I keep a reference to the last recorded dashboard request, call refresh(), and wait until api.last returns a different object. Then I assert that player_id is "1". Comparing by identity is enough here because each request produces a fresh JSONObject. Waiting on the change avoids racing the background call.

For the contact button, the happy path already checks the WhatsApp URL that gets opened. The failure path is where a progress dialog is most likely left open. The harness now has unreachable(), which points the app at a loopback port where nothing listens. It also has waitForRefused(), which waits for a toast starting with "java.net.ConnectException". That toast is the "shows why" part. After it appears I assert that the shown dialog is no longer showing and that no activity was started. The earlier getNextStartedActivity call has already consumed the successful intent, so assertNull is a real check. If the app currently leaves the dialog up on error, this test catches it, and the click handler's error branch probably needs a dismiss.

The swipe test reads the refresh listener out of SwipeRefreshLayout's private mListener by reflection. That same trick is now needed in the market and bid history tests, so it moves into Harness as swipe(layout). Using the helper lets me drop the reflection and SwipeRefreshLayout imports here and add JSONObject, assertFalse and assertNull.

One edge case: unreachable() sets a system property, and nothing in this test puts it back. It is set in the final steps of the test, so that is fine as long as the harness resets ApiServer.SETTING between tests. That still needs a look, because MarketFamiliesTest restores the setting explicitly partway through its test.